In the game detail tabs, every analytics call goes through one overloaded `AnalyticsTracker.trackEvent`. With that single name, a reader cannot tell the tab-view event, which takes an event key, cate key, id, short name and category, from the tab-selected log, which takes a game name, id and tab label. The calls should read for what they record, and should match the named, purpose-specific tracker calls in the other screens.

In the page-change handler of GameDetailFragment, the "专区" and "评价" tabs each make two `trackEvent` calls. The first sends a view event key with `cateKey`, `it.id`, `it.shortName` and `it.categoryName`. The second sends `it.name ?: ""`, `it.id` and a tab label. The "详情" and "论坛" tabs make only the second kind of call. Both kinds share one overloaded name, so the arguments are the only thing telling them apart. That makes it easy to pass the game name where an event key belongs, or the reverse.

I am moving this file onto `logTabView` and `logTabSelected`, the same way other screens are moving to names like `logCommentAreaClick` and `logArticleDetailClick`. Keeping `trackEvent` with better comments would leave the ambiguity in place. Every argument stays exactly as it is, including the "评论" label on the "评价" tab and the empty-string fallback for a null name. The tracker has to expose both methods with matching signatures, and I still need to check that they forward to the same underlying reporting. A test should pin down that each tab emits the same events and payloads as before, and that "云存档" is left as it is.